The list adapters hide their progress bars with the bare number 8 and return `(long) i` from `getItemId`. Readers have to remember what 8 means. The goal is a cleanup that keeps behaviour identical but makes these spots read as plain, idiomatic Android code.

In FavoriteAdapter, both Glide callbacks, `onLoadFailed` and `onResourceReady`, call `progressBar.setVisibility(8)`. The value 8 is the framework's `View.GONE`, so the bar disappears once the owner image succeeds or fails. `getItemId` returns `(long) i`. That cast is redundant because an int widens to long implicitly. Nothing here is broken; it is just harder to read than it needs to be. I'll use `View.GONE` in both callbacks and return `i` directly. The values are the same, so runtime behaviour does not change. The `View` import should be checked so that `View.GONE` resolves.

The same pattern appears elsewhere. RecentAdapter and FeedAdapter have the same callbacks and the same `getItemId` cast, and UserListAdapter has the same callbacks. FeedAdapter also toggles `videoIcon` with 0 and 8, and UserListAdapter passes 0 as a Toast duration instead of `Toast.LENGTH_SHORT`. I'll clean them all together so the adapters stay consistent, and the remaining files probably still need a look for more literals. There is no new behaviour to test. Existing list tests should still pass, and the item IDs should still equal the positions.